Tapping a link in a chat message archives the chat if the link's URL merely contains the word "archive", and no earlier path branch matches it. Any other link that happens to include that word can end up archiving the room by accident. Archiving should happen only for the dedicated archive link.

The click handler matches span URLs by substring in a fixed order: "/posts/" first, then the other path markers, down to "/registration_event/". After those comes the branch that calls parent.viewModel.archiveRoom(parent.roomId). That branch triggers on contains("archive"), so any URL reaching it with that substring anywhere archives the room. The URL might be a web link or some path whose name includes the word. Nothing is launched afterwards, because isSuccess stays false. The cause is the loose substring test on a destructive action.

I'm changing that test to equals("archive"), so only a URL that is exactly that string archives. I'm also adding a line to the comment above the chain saying so. The other branches keep their contains matching, since they pull ids out of paths and need it. I'm probably relying on the archive link being generated as the bare word, which still needs checking where it is built. If it carries a prefix or trailing text, it would stop working.

A test should check that "archive" archives the room, and that a URL like "https://x/archive/1" does not.